Joda `DateTime` gets imported under aliases such as `r40` and `CurrentDate` across the codebase. This hides the real type and makes signatures hard to read and search. `DateTime` should be imported and referred to by its own name everywhere, with no change in behaviour.

In the concession pager view model, `org.joda.time.DateTime` is imported as `r40`. `getDateForConcessionAvailability` then falls back to `r40.now()` when `orderState.selectedSession` has no showtime. The alias adds no meaning. Anyone reading the code has to look at the imports to find out it is a Joda date. Other files use the same type under a different alias, `CurrentDate`, and `ISessionFilteringService` also uses `r40`. So one type has two names across the project.

The fix is to import `DateTime` plainly and write `DateTime.now()`. I could instead settle on one shared alias, but any alias still hides the type, so I'm dropping them entirely. In each file I need to check that no other `DateTime` import clashes before I remove the alias. Every use in the file has to be renamed too, or it won't compile. The other files with the aliases get the same rename.

Runtime behaviour stays the same, so the real check is that the project compiles. Existing tests of the showtime fallback should probably still pass unchanged.